When an opened post is rotated or rebuilt by the system, it forgets which post it was showing and falls back to the first one. On phones set to a non-English language, the post's date also fails to parse, because the feed always writes dates in English. The post should stay the same across recreation, and the date should show correctly in any device language.

Right now `BlogFragment` learns its index only through the `BlogFragment(int iID)` constructor and keeps it in the field `iSelected`. When the system recreates the fragment, that constructor is not called, so `iSelected` is probably left at its default and `onCreateView` shows the wrong entry from `FeedAccount`. I'll put the index into the fragment's arguments in the constructor and read it back at the start of `onCreateView`. `BlogsFragment` uses `onSaveInstanceState` instead, but here the value is fixed at creation. The argument bundle is restored automatically and is already there on first creation, so one read path covers both cases. The system also needs a no-argument constructor to rebuild `BlogFragment`, and that still needs a look.

The date is parsed with `SimpleDateFormat("EEE, d MMM yyyy HH:mm z")` using the default locale. Day and month names such as "Mon" or "Jan" then fail to match under, say, French. Giving the parser `Locale.ENGLISH` fixes the input side. The display format stays in the user's locale, which is what they expect to read. Tests should recreate the post screen and check that the same post still shows. A second test should set a non-English default locale and check that the date text appears.